The per-frame callback interface used by the HUD and UI widgets has generic names, ValueListener with onPrimaryValue and onSecondaryValue. They do not say when each one fires. Implementers such as the intro screen have to guess which hook runs after rendering and which runs at frame end. The interface and its two methods need names that describe their place in the frame, so the widgets read correctly.

IntroScreen implements ValueListener. Its onPrimaryValue calls update(frameTimeMillis), which advances the bike animation blend, and its onSecondaryValue is empty. The other widgets mirror this. LabelButton, ScoreDisplay, ClockDisplay, TimedOverlay, BonusCountBar and SpeedIndicatorScreen all do their work in onSecondaryValue. A comment in LabelButton already says the secondary value comes once per frame. The names say nothing about timing, and that is the whole problem. I'm renaming the interface to FrameListener, primary to onFrameRendered and secondary to onFrameEnd. I'm keeping the call order and the int argument exactly as they are.

This is a pure rename, so the signatures keep the single int parameter. Each implementer's import, implements clause and two method names must change in step, or compilation breaks. The dispatcher that invokes these callbacks, probably SceneRenderer or GameScreen, needs the same rename, and I still need to find every other implementer and caller. Comments that mention a "secondary value" should now say "frame end". A compile across the whole project is the main check. A test should confirm that IntroScreen.update still runs from the post-render hook and that frame-end widgets still fire once per frame.